The student room base view model no longer lines up with the current IM and page manager APIs, so it fails to build. It should bind to their current members while still exposing the online count and receiving page data updates as before.

Today `StudentBaseRoomViewModel` sets `onlineCount` straight from `imManager.unreadCount`. It subscribes to page data through the `pageManager.pageData` property, using `compositeDisposable`. The managers' public surface has probably been reshaped. A nearby view model now reads `darkManager.getDarkStatus()` and `buzzerManager.buzzerInterceptPublisher`, and the account manager reads `ClassroomConfig.instance`. So this class needs to follow suit.

On the IM side, the `LiveData<Int>` to bind is now reached as `imManager.banStatus`. On the page side, page data comes from `getPageData()`. I am updating the call sites rather than adding compatibility aliases to the managers. The other consumers are already moving to the new names, and aliases would keep two names alive.

The name `banStatus` does not obviously describe an online count. I still need to confirm it is the same `Int` source with the same meaning and is not a different stream, because the type check alone would not catch that. The subscription body, including the `PatchProxy` guard, stays as it is.

A test should pin down two things. First, `onlineCount` mirrors whatever the IM manager source emits. Second, page data emitted by the page manager still reaches the view model after the subscription starts.